Topic, comment and circle screens each turn intent string extras such as topic or circle ids into numbers, and they do it through several different helpers: LongUtils, LongParser, IdUtils, and differently named methods on NumberUtils. Nobody can tell at a glance whether these behave the same on null, blank or malformed input. The goal is one shared, non-throwing way to parse numbers and to turn ids back into text, used by all of these screens, so that id handling is consistent and simple to reason about.

This activity reads the topic id from the "topicid" string extra with LongUtils.parse, in onCreate and again in onNewIntent. It turns the id back into text for the tracking map in onPauseBI with LongUtils.toText. The static start helper deliberately writes the id with String.valueOf so that the string read path works, and its comment names LongUtils.parse. The other topic and circle screens do the same job with LongParser.parseLong, IdUtils.parseLong and IdUtils.formatId, and sometimes with NumberUtils.toLong. I have no quick assurance that these agree on null or bad input, so I want one helper everywhere.

The common helper is NumberUtils in com.quavivik.common.util, exposing toInt, parseLong, parseDecimal, intToString and longToString. parseLong returns 0 for null or anything Long.parseLong rejects, after trimming. Here I only swap the import and the calls: parse becomes parseLong, toText becomes longToString, and the start helper's comment is updated to match. The onNewIntent comparison against mTopicId keeps its current form. So a missing or unparsable extra still yields 0, provided LongUtils.parse also returned 0 for those, which I still need to confirm. Otherwise this is a quiet change in behaviour.

The sibling screens get the same switch. In the search screen, the int parse for "type" becomes NumberUtils.toInt. Once nothing references the old helpers they can probably be removed, but I need to search the project first. Tests should cover trimming, with " 12 " giving 12. They should cover a long above 2^53 parsing exactly, and null, empty, decimal-for-int and overflowing input all giving 0. Float parsing needs checks on both the valid and invalid paths.